There is no way to open the ZMAS resource page by its router URL. Calling ZRouter.open with the page's path has nothing to resolve to. The page fetches the app's RN apps from the server and lists resources by kind, so it should be reachable through the router like the other pages.

The generated router table in ZRouter$$App registers each routable page with add(router, url, RouterType, class). Most entries use literal URLs for activities, and one uses a literal URL for a handler. The resource activity is missing from this table, so opening its path has no match. The planned test expects ZRouter.open(ZMASResourceActivity.ROUTER_PATH) to return true and to start that activity. The fix is one more ACTIVITY entry.

I will reference the activity's ROUTER_PATH constant instead of copying the URL string. That way the route cannot drift from what the page itself declares, and the test uses the same constant. I will put the entry among the other activities, ahead of the handler. Any code that produces this table probably needs to emit the same entry, and I still need to check that. The test should open the route, build the started activity and wait for the server call to finish. It should then check that the first row's count and the item page's "appKey  version" text match the stubbed RN app.